When the document search index factory opens an index and something goes wrong partway through, the Lucene directory and the search index it already opened are never closed. This happens when an existing index turns out to be too old and is rejected, and when an I/O error occurs while inspecting or preparing it. Each such failure leaks file handles and index resources, and can leave locks that get in the way of later attempts. Any failed open should release everything it acquired. A successful open should still return an index that is fully usable, exactly as it does now.

Both factory methods open an FSDirectory, wrap it in a SearchIndexImpl via forDirectory, and then read the index version through LuceneIndexInfo.getIndexVersion. In the first method, a version that is onOrAfter Waldo.LUCENE_VERSION returns the index. Any other version falls through to a SearchException that names indexVersion.name(). In the second method, several steps run before the index is returned. In every failure path, whether a thrown SearchException or an IOException wrapped into one, the locals directory and waldo are simply dropped without being closed.

I plan to hoist directory and waldo out of the try block as nullable variables. I will also add an opened flag that is set just before each successful return, and a finally block that cleans up when the flag is still false. I prefer this to catch-and-rethrow because the failure paths are mixed. Some are SearchExceptions thrown from inside the try, some come from IOException, and some may be runtime exceptions. A finally guarded by the flag covers all of them and does not disturb the existing catch. Try-with-resources will not do, because on success the resources must stay open for the caller.

Edge cases matter. FSDirectory.open itself may fail, in which case directory is null and nothing needs closing. forDirectory may fail, in which case waldo is null but the directory must still be closed. The cleanup helper closes waldo if it exists and then closes the directory, catching and logging a directory close failure with LOG.warn so that it does not hide the original exception. It is probably worth checking whether SearchIndexImpl.close already closes the directory. If it does, the second close should be harmless on an FSDirectory, but I would confirm that. A test should open a directory holding an older-version index, expect the SearchException, and then confirm the directory is no longer locked or held open. It should also confirm that a successful open still returns a working index.